The data-binding classes for our list items, such as the deactivated-wallets row, refer to their click-callback class, its listener interface, the item click handler, the text formatter and the image binding helpers only by short names that say nothing, like `b`, `a_2` and `w`. Several unrelated types share the name `a_2` in different packages. That makes these classes hard to read, review and debug. I want every binding class to use descriptive names for these types and for the click-callback method. Runtime behaviour must stay exactly as it is.

Today `ItemDeactivatedWalletsBindingImpl` implements `com.microsoft.clarity.ep.b.a_2`. It builds a `com.microsoft.clarity.ep.b(this, 1)` before `invalidateAll()` so the first full pass can attach it. `setVariable` handles id 4 by casting to `com.microsoft.clarity.xv.a_2`. The overridden `b(int, View)` reads the entity and the handler at click time, and the click does nothing without a handler. `setClickHandler` marks dirty bit 2L. `executeBindings` passes the title through `com.microsoft.clarity.uv.w.l` and, under `(DirtyFlags & 5)`, calls `com.microsoft.clarity.vv.a_2.h` for the icon. The logic is fine. Only the vocabulary is the problem: you cannot tell from `b.a_2` that it is a click-listener callback, or from `vv.a_2` that it is a set of binding adapters rather than the handler in `xv`.

I plan to rename the types themselves, not annotate each use site. Java has no type aliases, and wrapper classes with good names would add a layer that forwards everything and leave the unclear originals in place. The new names are these. The callback becomes `com.ixlemex.ixlemex.generated.callback.OnClickListener`, with a nested `Listener` interface whose method is `_internalCallbackOnClick`. The handler becomes `com.microsoft.clarity.xv.ItemClickListener`, the formatter `com.microsoft.clarity.uv.TextFormatter`, and the helpers `com.microsoft.clarity.vv.BindingAdapters`. The static helpers keep their member names `l`, `h` and `g`, so the call sites change only in their qualifier and I don't have to rename every method in this pass.

The method rename is the delicate part. Each binding impl marks the callback method with `@Override`, so the interface method and every implementer must change together or compilation breaks. This file is one of several that change with it: `ItemCrpPopularCollectionBindingImpl`, `ItemNewSubCategoryBindingImpl` and `ItemCategoryBindingNightImpl` are among them, and some of those use short imports (`import com.microsoft.clarity.ep.b;`, `import com.microsoft.clarity.uv.w;`, `import com.microsoft.clarity.xv.a_2;`) that must be rewritten as well. The callback class itself has to move to its new package and keep calling the listener with the same source id. Layout XML that declares the handler variable's type by fully qualified name probably also needs updating, and I still need to check that. Anything else that implements or calls the old handler interface must move too.

Behaviour must stay the same, line for line. The callback is still created with source id 1 before `invalidateAll()`. `setVariable` still maps id 4 to the click handler, and other ids still return false. `setClickHandler` still sets 2L. The formatter still runs when the entity is null and receives null. The image helper still gets the same argument list under the same mask.

Tests should pin down the following. The project compiles with no remaining references to the old names. A click on a bound deactivated-wallet item passes the current entity to an `ItemClickListener`, even a null entity. A click with no handler set does nothing. `setVariable(4, handler)` returns true. Binding a null entity reaches `executeBindings` without throwing. The same click checks apply to the other changed item bindings.